On the profile ("Mine") screen, tapping the avatar offers camera or gallery to pick a new picture. On a device where storage access has not been granted yet, the app asks for the permission, but once the user allows it nothing happens: neither the camera nor the gallery opens, and the user has to tap through the menu again. The wanted behaviour is that allowing the permission immediately opens whichever one the user chose. This should be covered by a test so the first-time photo flow stays working.

In MineFragment, needPermission checks the permission with ContextCompat.checkSelfPermission. If it is missing, it asks through ActivityCompat.requestPermissions(getActivity(), ...). The fragment has its own onRequestPermissionsResult, which opens the gallery for READ_SD and the camera for another code. But a request made on the activity reports its result to the activity. The fragment's handler probably never runs, so the grant is silently lost. The camera branch also compares requestCode against OPEN_CAMERA. That is the code the fragment uses for startActivityForResult. The camera path probably asks for permission under REQUEST_CODE_ASK_PERMISSIONS, so even a routed result would not match.

I could override onRequestPermissionsResult in the host activity and forward it by hand. It is simpler to call the fragment's own requestPermissions. FragmentActivity then tags the request code and passes the result back to the fragment that asked. That drops the ActivityCompat import. Separately, the camera branch must key on REQUEST_CODE_ASK_PERMISSIONS instead of OPEN_CAMERA. Before I switch it, I still need to check that the camera path really requests under that code. The gallery branch keyed on READ_SD stays as it is. Since grantResults[0] is read directly, this only holds if the request always carries one permission, which it does here.

For the test in ProfileTest, I open the Mine screen and tap iv_user_icon, then tap tv_bottom_menu_camera. I confirm the alert dialog that appears with its positive button. I then idle the main looper and read the last permission request from the shadow activity. I grant those permissions on the application and feed a result of all zeros, meaning PERMISSION_GRANTED, into host.onRequestPermissionsResult with the request code as recorded. Passing the recorded code matters because the fragment-tagged code has to go back through the activity to reach the fragment. The next started activity should carry MediaStore.ACTION_IMAGE_CAPTURE. The gallery path gets the same check, from tv_bottom_menu_gallery to Intent.ACTION_PICK. A small helper that performs "the user allows" and returns the started intent keeps both halves short.

The test needs ShadowAlertDialog, so I import it. I also shorten the fully qualified reference in logOutClearsLogin to match.